The Walletto change-secret-phrase interactor factory declares its providers through a type named h63 from a package called unnamed. Its name says nothing, and the factory cannot be wired into a standard Dagger graph or handed an ordinary javax.inject.Provider. I want the factory to implement and accept the standard JSR-330 provider type for the class itself, its fields, its constructor and its static create method. That makes it interchangeable with the other Dagger factories and readable to anyone who knows Dagger. Behaviour should stay exactly the same.

Right now WallettoChangeSecretPhraseInteractor_Factory implements h63 of the interactor. It keeps three h63-typed providers: one for the WallettoChangeSecretPhraseRepository, one for SyrotraAuth and one for TokenRepository. It accepts the same three in both its constructor and its static create. Per the class comment, get() builds a fresh interactor with the repository passed to the constructor and injects the two shared fields afterwards. The only problem is the type. h63 is an unclear name that appears to play the role of a provider, but Dagger components and any hand-written wiring expect javax.inject.Provider. So this factory cannot be passed where a Provider is wanted, and callers cannot pass ordinary Providers into it.

I am swapping the unnamed.h63 import for javax.inject.Provider and retyping the implemented interface, the three fields, and the parameters of the constructor and create. I am not adding an adapter that wraps a Provider as an h63. That would leave two provider vocabularies side by side and push the translation onto every call site. A direct rename is the smaller change, and the method bodies stay untouched. Field names, parameter order and the name of create stay as they are, so existing callers only need to change the provider type they pass.

This can't be done in one file. The sibling factories for the get-SMS and verify-SMS interactors, ExchangeInteractor_Factory, and WallettoChangeSecretPhraseInteractor_MembersInjector (whose hz2 becomes dagger.MembersInjector) all need the same treatment. CommonInteractor_MembersInjector is probably still called from get() with these providers, so its parameter types need a look. A test should build the factory from plain Providers, call get() twice, and check that it returns distinct instances with the repository, auth and token repository all set.